In BaseAdActivity, the constant DEFAULT_FLAG is declared blank and then given its value of 0 in a separate static block further down the class. That makes a plain constant harder to read. The value should be visible where the field is declared, and behaviour must not change.

Today DEFAULT_FLAG is a public static final int with no initializer, and a static block placed after the onAdClosed field sets it to 0. The result is correct but roundabout: a reader has to search the class to find the value. Because the field has no initializer it is probably not a compile-time constant either, although the value is fixed and known.

I'll give the field its value of 0 at the declaration and delete the static block, since that block does nothing else. The other option is to keep the block and add a comment. That is worse, because the value would still sit away from the name. One side effect: the field now becomes a compile-time constant that javac may inline into callers, so any class that reads it should be recompiled, which a normal build does anyway. Nothing else in the class needs to change. A test only needs to pin that DEFAULT_FLAG equals 0.